The view that holds the toolbar is exposed under misleading names across several bindings: contentView here, and divider, separatorView and others elsewhere. Callers then have to dig a Toolbar out of a "content" or "divider" view. Every binding should expose this view under one name that says what it is.

In WebViewBinding2 the third view, after appBar, is stored as contentView. The AppBarWebViewBinding comment says slot 2 is filled by the toolbar id. So contentView is really the toolbar container, and CMSPage calls binding.contentView to find ViewIds.toolbar and ViewIds.title. The same mismatch shows up in WalletBinding, BankDetailsBinding, MarketplaceBinding, ProgressTableBinding2 and CartBinding, each with a misleading name. I am renaming the field and the constructor parameter to toolbar so it matches what it holds. The field order and the slot mapping stay as they are, so only the name changes.

Because the field is public, every caller has to follow the rename. CMSPage is one of them. Subclass constructors pass arguments by position, so they probably still compile, but I still need to check any code that reads contentView by name. Compiling is the real test. After that, I should confirm the CMS page still sets its support action bar and title text.